The fragments no longer compile against the base fragment and the reload view. The base class now asks for the screen's navigation entry through a getter function, and the reload view exposes a settable reload callback. SpecialOffersFragment needs to follow these APIs so the app builds and reload keeps working.

SpecialOffersFragment declares its navigation entry as an overriding property, appNavigation, set to AppNavigation.SPECIAL_OFFERS. It wires its empty/reload view by calling setOnReload with a lambda that calls viewModel.loadOffers(). HomeScreenFragment is moving to a getAppNavigation() override and KnowledgeFragment and NewsFragment to assigning the onReload property, so BaseFragment and WubEmptyWithReloadView probably now declare those members. In that case the old override and the old setter call both fail to compile here. I still need to check that BaseFragment really declares an overridable getAppNavigation() and that onReload is a var on the view.

The fix is the same here as in the other fragments. I override getAppNavigation() to return SPECIAL_OFFERS, and I assign onReload a lambda that still calls viewModel.loadOffers(). The callback body and the themer tinting stay the same. A test should check that this fragment reports SPECIAL_OFFERS as its navigation and that firing the reload view's callback triggers loadOffers on the view model.